The attestation-token DTOs (PiToken and its siblings) get their Parcelable CREATOR from a shared ParcelableCreator in an unrelated onboarding schedule package, selected by a bare integer. Each class should own its unparceling so the code is readable and decoupled from that package.

Right now PiToken's CREATOR is a ParcelableCreator(24) imported from the unified_onboarding schedule dtos package. Nothing in this class shows which branch 24 maps to, so I can't check that reading mirrors writeToParcel without opening that shared switch. It also ties token DTOs to onboarding code. I'll replace it with an anonymous Creator<PiToken> that reads in the same order writeToParcel writes. That order is a boolean stored as an int, then the nonce through TokenNonce.CREATOR, then the type name, which I turn back with TokenPIType.valueOf. I keep the existing constructor and drop the import.

The same swap is needed in TokenNonce, CachedAttestToken, LinkSeed, the AssociateToken classes, TokenCreatedResponse and AttestTokenRequest. Nested reads must use the child's own CREATOR, for example TokenCreatedResponse reading PiToken, so the formats stay in step. After that, ParcelableCreator's remaining callers still need a look. A round-trip test should write each token to a Parcel, reset the data position, read it back, and check the fields match, including the nullable LinkSeed in AssociateTokenResponse.